Layout code in d_selfsetting_activity, and in several other views and activities, builds LayoutParams from bare numbers like -1 and -2. Readers have to remember, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The numbers make the sizing logic for the tag rows hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such size states its meaning by name, with no change to how any screen lays out or looks.

In d_selfsetting_activity, each tag TextView gets LinearLayout.LayoutParams with a computed width and a height of -2. Only tags after the first in a row get a 10px left margin. Each row gets params of -1 by -2, with a 10px top margin on every row except the first. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows that the numbers alone don't say enough. The same pattern appears in c_search_filter_activity, SearchListLayout, RecommendView and a_chihuo_main_activity.

I'll replace each literal with the matching named constant on LinearLayout.LayoutParams. It need not be, since both classes inherit the constants from ViewGroup.LayoutParams, but I match the class the params belong to, so I use RelativeLayout.LayoutParams constants where the params are RelativeLayout ones. The values are identical, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so behaviour cannot change. The computed widths (width, n, i6) are real pixel sizes, not flags, so they stay as they are. I'll also leave other magic numbers alone for now, such as gravity 17 and 80, rule 13 and the colour ints. That keeps this a focused, purely mechanical pass over the size arguments. The explanatory comments about -1 and -2 are now redundant and could be trimmed later.

Because this is a constant-for-literal swap, no new test logic is needed. The existing layouts should render exactly as before. A quick check that the filter and self-setting tag rows still show the same margins and widths, and that the project compiles, is enough to pin it down.